NaturalOrderComparator still depends on the Kotlin runtime's Intrinsics class for its null checks. Its reversed() hands back a comparator from the JDK's Collections. The project is dropping that Kotlin runtime dependency. The comparator should keep the same ordering and null-argument behavior, and reversed() should return a project-owned shared reverse-order instance.

Right now compare casts both arguments to Comparable, null-checks them through Intrinsics.checkNotNullParameter with the names "a" and "b", then calls compareTo. reversed() returns java.util.Collections.reverseOrder(), not a wrapper around this instance. The Intrinsics import is the only link to the Kotlin runtime here. The same cleanup is happening in sibling classes, which move to project helpers such as CoreUtils. For this class I route the checks through CommonUtils.checkNotNullParameter, keeping the parameter names so the failure message stays informative.

For reversed(), I return ReverseOrderComparator.INSTANCE. That keeps the "shared instance, not a wrapper" intent the existing comment describes. I still need to confirm that CommonUtils.checkNotNullParameter exists with that signature, and that ReverseOrderComparator orders exactly opposite to natural order. A test should pin down three things: a null argument fails with the argument's name, ordinary values compare by compareTo, and reversed() returns the same instance each time with inverted results.